The basketball hot-games list does not compile. It imports a Glide type named `g`, which the Glide library does not provide, and passes `g[]` arrays to `ImageLoader.load`. The team logos in this list need to build and load against Glide's real API again.

In the adapter's bind code, `HotBasketballFragment` loads both team logos through `ImageLoader.load(..., -1, -1, new g[0])`. The imported `com.bumptech.glide.load.g` has an unclear name and does not match Glide's public API, so the file cannot build. The `ImageLoader` utility declares its trailing varargs as `Transformation<Bitmap>...`, so the empty array has to be a `Transformation` array. The right fix is to import `com.bumptech.glide.load.Transformation` and pass `new Transformation[0]`. I prefer that to adding an overload that accepts some other type. The other fragments and activities that call `loadImage` need the same change.

With an empty array, `loadImage` applies no transform. The -1 placeholder and error ids are not greater than zero, so no placeholder or error drawable is set, which matches "none." A raw `Transformation[]` only brings an unchecked warning against the generic varargs. A compile of the module is the main test. Beyond that, a bind with a valid logo URL should show the image, and a bind with a bad URL should fail without a drawable.